Tapping "cancel" on a row in the inviting list crashes with a NullPointerException. Nothing can give the adapter its action listener, so the listener is always null. Screens need a way to receive cancel taps. With no listener set, a tap should do nothing instead of crashing.

InvitingListAdapter declares a private actionListener field but never assigns it. Its own doc comment admits this. In the bind step, tvCancel's click handler calls actionListener.cancel(view, position, user) directly, so every cancel tap dereferences null. The real gap is that no callers can wire a listener at all. So I'll add a public setter for the InvitingActionListener and guard the click lambda with a null check. A cancel tap before any listener is set then becomes a silent no-op. I prefer a setter over a constructor argument because the adapter currently relies on a default constructor, and a setter doesn't break existing instantiation. I'll also update the field's comment.

The lambda still captures position at bind time. I'm leaving that alone. Callers that should react to cancel probably need to call the setter now, and that is worth checking. Tests should confirm that a cancel click with no listener doesn't throw, and that a set listener receives the view, position and user.